The points record screen's binders and activity call the multitype and other library APIs through opaque single-letter names: `b` as the binder base class, `a`/`b` as its overrides, `a` on the adapter and on the Rx chain. This makes the code hard to read and ties it to names that probably don't match the library's public API. They should use the libraries' real, readable API names, with behaviour unchanged.

Right now `IntegralRecordItemBinder` extends `me.drakeet.multitype.b` and overrides `a(holder, entity)` and `b(inflater, parent)`. These are really the bind and create-view-holder hooks: `a` delegates to `bindRecord`, and `b` returns `inflateHolder`. The header binder uses the same pattern. The activity registers both binders with `getAdapter().a(...)` and chains the score-log request through `.a(...)` calls. I'll switch the item binder to `ItemViewBinder` with `onBindViewHolder` and `onCreateViewHolder`. The method bodies stay the same, so row rendering should not change.

This can't be a one-file fix. The header binder, the activity's `createViewBinder` return type and its `register` calls all need the same renaming. The Rx chain becomes `compose`/`as`/`subscribe`, using `applySchedulers` and `AutoDispose.autoDisposable` with `AndroidLifecycleScopeProvider`. The activity's binding type changes to `ActivityBaseMultiRefreshListBinding`, and `NumberTextBinding` is needed by the header binder. The `@Override` annotations mean the compiler will catch a wrong signature. A test should check that both the header row and the record rows still render and that the first page loads.